The date helpers for formatting a date, reading an ISO date and writing an ISO date are now called on the string itself. The date-picker form field still calls them the old way, so it no longer builds. It should use the new call style and behave exactly as before.

Today AppDatePickerField passes `value` into `formatDate(value)` for the read-only text field, falling back to an empty string. It seeds the dialog with `fromIsoDate(value)?.toLongOrNull()` and turns the picked millis back through `toIsoDate(millis.toString())`. The helpers have probably become extension functions on the (possibly nullable) string, so I rewrite each call with the same argument as the receiver. I don't keep top-level wrappers to avoid touching this file, because that would leave two call styles for the same helpers. FieldTypeDate's display value is also moving to the receiver form, and now returns a nullable string. Other callers and overrides of that display path still need a look for null handling.

Behaviour must stay identical. A null or unformattable value still shows as empty text. A value that `fromIsoDate` can't turn into a Long still gives a null initial selection, so the picker opens with nothing selected. Picking a day still sends the ISO string through `onValueChange`. Tests should pin down three things: a round trip from ISO date to millis and back returns the same date, a missing value renders empty, and an unparsable value yields no initial millis.